The network-adapter test class checks AdChina, Adfonic, Fractal and LmMob in a banner, but LmMob in an interstitial is not covered. I want that covered too, with each test starting clean so adapter state left by one test cannot change another's result.

Right now setUp builds a StubServer and a fresh Robolectric Activity, but it leaves alone the static AdAdapter.mogoAdapterList. That list is static, so it probably outlives each test. Adapters that one test registers would then still be there when the next test runs. Once an LmMob interstitial test sits next to the banner tests, results could depend on test order. So I clear AdAdapter.mogoAdapterList in setUp right after the StubServer is built, before the activity is created, and every test starts from an empty list. Clearing it in an @After would also work. Doing it in @Before, though, protects against leftovers from any earlier test in the same JVM, not just this class.

The import of AdConfigCenter is unused, so it goes. The class Javadoc should name the interstitial case as well. The new interstitial test should assert that the LmMob interstitial path works on its own terms. It should also pass whether it runs alone or after the banner tests.